Resolving a message from a resolvable that carries several candidate codes fails outright when the first code has no literal, instead of trying the next one. Codes without a dot crash with an index error rather than a normal "no such message" error. The attribute caches are also read from several request threads at once. Lookups should fall through codes correctly, fail cleanly and hold up under concurrency.

The resolvable overload loops over the codes and stops at the first non-null message. But it calls the three-argument getMessage, which the existing test expects to throw for an unknown code such as "saludos.nada". So the loop never reaches the second code. I switch the call to the four-argument form with a null default, which should return null on a miss and let the loop continue. I need to confirm that this path really returns the default and does not throw. A test should resolve { "saludos.nada", "saludos.adios" } and get "Adiós".

getAtributo does code.substring(0, code.indexOf(".")). For a code with no dot, that is substring(0, -1), which throws StringIndexOutOfBoundsException. I throw NoSuchMessageException(code) instead, so callers and Spring's fallback logic see the normal "not found" signal.

getValorFromCache and getListaFromCache probably fill shared, unsynchronized maps lazily. Making them synchronized is the simplest fix, and reads go through these two methods only. It serialises lookups, which is acceptable for a cache. A concurrent map wouldn't make the check-then-load step atomic anyway.